CancelTransactionsUseCaseFactory and its sibling use-case factories are typed against the unclear `L20.a_2` and `aW.e_2` types. They should be ordinary Dagger factories that take `javax.inject.Provider` dependencies. That lets them sit in the injection graph and be called or tested with standard providers, without depending on those opaque types.

Right now CancelTransactionsUseCaseFactory holds its two dependencies as `L20.a_2<SelraRioApi>` and `L20.a_2<DispatcherProvider>` and implements `aW.e_2<CancelTransactionsUseCase>`. Each get() resolves both providers again and builds a new use case, and the companion `create` only wraps the providers without calling them. The names are unclear and tie the factory to types nothing else should need to know. The intent is plainly a provider and a factory, so I am retyping them as `javax.inject.Provider` and `dagger.internal.Factory`. `Factory` probably extends `Provider`, so the existing get() override should still satisfy the contract.

I am writing fully qualified names rather than adding imports. That keeps the import block untouched and matches the same edit I am making in DeletePackageUseCaseFactory, CheckNfcEnabledUseCaseFactory, GetSelectedLoanUseCaseFactory and the other factories. The `create` signature has to change together with the constructor, or the two would disagree. Callers that still pass `L20.a_2` instances need a look. A test should build the factory through `create` with fake providers and check three things: `create` does not invoke them, every get() calls both providers, and every get() returns a distinct use case.